When a new load begins and the progress overlay is attached while an earlier hold is still waiting to fire, that scheduled hide is silently cancelled. Whatever it was meant to run afterwards never happens, so the previous flow can stall. The hold that is already queued should still run even if a new attach happens.

Right now `attach` calls `holdHandler.removeCallbacks(holdPending)` before it resets its state. Any hide Runnable that an earlier hold posted on the main-looper `holdHandler` gets dropped. That Runnable probably carries the hide plus the caller's continuation, so cancelling it loses work the earlier caller was promised. The fix is to stop `attach` from cancelling it. `attach` still clears `holdPending`, `pendingHoldAct` and `pendingHoldNext` along with the other resets, and a new hold still removes the one before it. I also need to update the field and handler comments, which currently say that attach removes the pending hold.

One edge case needs a look. Because `attach` nulls `holdPending` without removing the callback, a hold issued after the attach can no longer cancel the old Runnable, and both may fire. I should check what the old Runnable does to an overlay attached after it was scheduled, probably by hiding it, and what happens if its Activity has gone away. A test should attach while a hold is pending and assert that the earlier continuation still runs. A second test should confirm that two holds in a row without an attach still cancel the first.